LoadingDialog does not compile against the real libraries. It imports placeholder types, namely a local LifecycleObserver, Intrinsics, Unit, BaseDialog and PermissionActivity. These do not match the AndroidX and Kotlin runtime classes the rest of the app is moving to. The dialog should build against the standard libraries and work with any FragmentActivity, not only the permission-specific activity. Its deferred-show and dismiss-on-pause behaviour should stay as it is.

The class observes an activity's lifecycle and defers a show request made while paused. On pause it dismisses a showing dialog and marks it for recreation on resume with the last messageResId. It imports LifecycleObserver, Intrinsics and Unit from the unnamed package. It takes a PermissionActivity, and it treats the dismissable dialog as a BaseDialog. The other files being updated now use the kotlin and androidx classes directly, for example kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.fragment.app.FragmentActivity. This class needs the same treatment. Otherwise its imports no longer line up with what the project links against.

I am switching to androidx.lifecycle.LifecycleObserver, which the @OnLifecycleEvent methods require anyway. I am also using the kotlin Intrinsics and Unit. The constructor should accept FragmentActivity. All it needs from the activity is getLifecycle() and a Context, and a wider type lets any activity use it. The local variable in the pause handler becomes a plain android Dialog, since only dismiss() is called on it. I still need to check that the dialog field's declared type and any callers passing PermissionActivity still compile. A test should pin down that show() while paused sets needToShow and the dialog appears on resume. It should also check that a dialog showing at pause is dismissed and recreated.